The onboarding tests only walk the easiest paths. Photos are always chosen from the gallery, so the camera option in the photo-source dialog is never tested. Signup always uses a US number, so the country-code picker, the digit-length checks for another country and the international number sent to the backend are never tested either. I want the onboarding tests to also add a photo taken with the camera and to sign up with a non-US number chosen from the country picker. Breakage in those flows should fail the tests instead of reaching users.

Right now the onboarding test's pickPhoto helper taps a slot, waits, and presses the positive button of the latest AlertDialog. That opens the gallery. The helper then takes the next activity started for result, writes a 40×30 JPEG to a cache file, and returns that file's Uri as the result data. The crop activity follows from there. The negative button, which I take to be the camera choice, never runs. The error-path test also types a US number, "5551230002", right after the invalid-phone error, so the country picker on img_flag is never opened.

For photos, I'll give pickPhoto a boolean that chooses between camera and gallery. The alternative would be a second helper, but everything after the result (idle, the crop intent, building ImageCropActivity) is shared, so one helper with a branch is simpler. The camera branch presses BUTTON_NEGATIVE. It reads MediaStore.EXTRA_OUTPUT from the started intent and writes the JPEG through the content resolver into that Uri. It then returns RESULT_OK with an empty Intent, because a real camera app writes to the output Uri and usually sends back no data. That is the behaviour I want the app to handle. The gallery branch stays as it is, except that the BufferedImage is now shared. I'm assuming the app puts a Uri the resolver can open into EXTRA_OUTPUT, probably through a FileProvider. If it doesn't, openOutputStream will fail, and that failure would itself be a useful result.

In the happy path, the first photo on PhotoFragment stays gallery. The second photo, on MorePhotoFragment's imgAvatar1, uses the camera. Both sources are then covered in one run, and the existing checks still apply: one photo after the first pick, then waiting for photos(me).size() == 2.

For the phone path, after the invalid error I click img_flag. I take the latest dialog as a framework android.app.AlertDialog, wrap it in ShadowAlertDialog, and click the item whose label is "Brazil (+55)". I find it by indexOf on getItems so the test doesn't depend on list order. If that label were missing, indexOf would return -1 and the click would fail loudly, which is what I want. I then check that ccp shows "+55".

Next I set et_phone to "1199998888", which is ten digits. I expect this to be too short for Brazil and assert that bt_confirm is disabled. That pins the length rule per country, not just the US rule. After that enterPhone("11999988887") moves on. Every backend lookup (smsCode, expireCode and the final enterCode) has to switch to "+5511999988887". That proves the selected code is joined into the E.164 number sent to /auth. I need to confirm enterPhone only types digits and doesn't reset the country. The imports needed are MediaStore, ShadowAlertDialog, OutputStream and Arrays.

Separately, AppShellTest's tutorial loop calls waitUntil(() -> true) after each img_next click, which returns without doing anything useful. I'll replace it with an explicit idle of the main looper so each page transition actually runs. The tests should pin down three things: the camera path reaches the crop and uploads a photo, the picker changes the prefix and the length check, and the backend sees the full Brazilian number.